When a 7-Zip package is damaged, extraction fails in the background, yet anyone asking for an entry that was never extracted just gets nothing back. The import then quietly goes ahead without those files. The reader should instead get the underlying extraction error, so the wizard can tell the user why the files could not be read. Separately, cleanup should still close the archive even when deleting the extracted files fails.

Right now the extraction thread catches any Throwable into `error` and always sets `done`, so readers waiting on it stop polling. But the reader path only looks up `entry2file`. When `extracted` is null it returns null, whether the entry simply isn't in the archive or extraction blew up part way. A corrupt package therefore looks like missing files, and the real cause never surfaces. My fix: when `extracted` is null and `error` holds something, throw an IllegalStateException that wraps it. When there is no error, keep returning null as before. Entries that were extracted before the failure still come back normally, and the comment on `done` should be updated to say this.

In close, `IOUtilities.delete(getBaseDir())` runs before `_archiveHandler.close()`, so if the delete throws, the handle is never closed. Putting the close in a finally block fixes that, and the outer catch still returns false. A test should damage bytes in an rpk, press Finish in the import wizard, and check that the dialog text contains "Compressed data is corrupt" and that the wizard stays open.